Each time a firmware update finishes in ServiceReminder, a new single-thread executor is created to run the follow-up database task, and it is never shut down. Over many updates, idle threads pile up and waste resources. Each executor should be released once its work is done.

Right now the update-finished handler calls Executors.newSingleThreadExecutor() and submits a TaskRunnable2 built with 7 and the AppDatabase from EldRoomDatabase. It drops the reference immediately. Because the executor is never shut down, its worker thread probably stays alive waiting for more work. So every finished update leaves another idle thread behind.

I'll keep the executor in a local ExecutorService variable, submit the task, and then call shutdown(). That stops new submissions but still lets the queued task run to completion, so the work itself keeps its current behaviour. A shared executor held as a field would also work, but it would need its own lifecycle handling tied to the activity. The local approach changes the least. The progress-visibility call on reminderAdapter stays as it is. A test should check that the submitted task still runs and that the executor reports isShutdown() after submitting.